When a phone's contact book includes an entry saved with only a number and no name, the passenger contact picker should still list the other contacts normally. Picking a named contact should still fill the passenger's first and last name correctly. Phones commonly hold such number-only entries, so the picker has to cope with them rather than break or misbehave. A test should guard this.

The contact picker tests use a fake `DeviceContacts` content provider registered with Robolectric under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` of named contacts. Nothing covers a row where every column except the phone number is null, yet real devices return such rows for numbers saved without a name. Code that reads the display name probably assumes it is non-null, whether to split it into first and last names or to render the list. A null there could throw or drop the whole list, and I still need to check how the picker's adapter handles it.

Rather than writing a separate provider, I subclass `DeviceContacts`. The subclass calls `super.query`, casts the result to `MatrixCursor`, and appends one row built over whatever projection the picker asks for. That row puts "0559876543" in `Phone.NUMBER` and null everywhere else, so it fits any projection the picker uses without my guessing column order. The new test registers this provider, opens passenger details through `ExtrasRun.openPaxDetails`, opens the picker, and taps "Layla Nasser". It then checks that `firstNameET` and `lastNameET` read "Layla" and "Nasser". This pins down that a nameless row neither breaks the listing nor disturbs choosing a named contact. If the test fails, the picker code needs a null guard.